The intraday chart screen crashes when the average price arrives as the placeholder "--", because that text gets parsed as a number. The current price already handles "--"; the average price should behave the same way. The related-block and capital-flow buttons also stay on the chart after their conditions stop holding, so stale buttons show up. They should disappear when they no longer apply.

In updatePriceTexts, the current-price branch proceeds only when cur is non-null and not "--". The average-price branch checks only for null, then sets the text and colors it through ColorUtil.getUpDownColor. The existing comment says Float.valueOf throws on non-numeric text other than "--", which means a "--" average probably goes straight into that parse and throws. I'll give the average branch the same "--" guard as the current price and update the comment, which currently says the average branch has no such check. Any other non-numeric text could still throw in both branches; this change covers only "--".

In the button-building code, relatedBlockButton and capitalFlowButton are added to klineParent only when their conditions hold, such as the "1-23-1" function-config key for capital flow. When a condition is false, nothing is done. A button added on an earlier pass therefore stays on screen. I'll add an else branch for each that removes the button from klineParent when it is non-null. I'm not rebuilding the whole container, because that would disturb the other children. A test should check that "--" for avg no longer throws, that a button goes away when its condition turns false, and that a button that was never created causes no error.